The upcoming-meetings description text still goes through the old custom string-resource lookup and the old string ID naming, and it uses the link style in an outdated way. It should move to the standard Compose resource APIs and the current conventions so it builds against the updated shared modules.

Right now UpcomingMeetingsDescriptionText resolves the "book another meeting" label through a custom stringResource imported from a resources package, looking up StringIds.bookAnotherMeeting. When it builds the clickable part of the annotated string, it passes LinkDefaults.textLinkStyle as a plain property. The shared StringIds and LinkDefaults are probably changing in other files. IDs are likely becoming uppercase constants such as BOOK_ANOTHER_MEETING that work with androidx.compose.ui.res.stringResource. textLinkStyle is probably becoming a composable function so it can read theme values.

So I swap the import to the androidx stringResource and use the new constant. I leave the call site where it is: it is still evaluated inside the composable body and passed into getDescriptionText. textLinkStyle() is called inside the annotated-string builder in getDescriptionTextWithAnotherMeeting. If that function is now @Composable, this builder has to run in a composable context, and I still need to confirm the call chain allows it. A UI test should check that the label text renders and that clicking the "description_clickable_tag" link still fires onClick.